The profile test checks the country, the nickname rules and that the cropped avatar reaches the server unchanged. It never checks that the profile then shows that avatar. If the screen failed to load the saved picture from the app's image host, the test would still pass. The test should also prove that, once the upload is stored, the profile's head image shows the uploaded picture.

Today the test builds an 8×8 ARGB_8888 bitmap, compresses it to PNG, writes it to the cache dir and calls `changeUserImage`. It then waits until the server's stored bytes equal the PNG and asserts they match. Nothing looks at `vb.civHead` after that. The bitmap is also left as the default all-zero, fully transparent buffer. Even if I read back the displayed image, I could not tell the uploaded avatar from an empty or placeholder bitmap.

So I fill the bitmap with a known colour, red via `eraseColor`, before compressing it. After the upload check I wait until `civHead`'s drawable is a `BitmapDrawable` whose centre pixel is `Color.RED`. I sample the centre and not the corners because `civHead` is probably a circular image view that could clip or decode at a different size. The centre pixel survives any scaling of a solid fill. I use the safe cast and `== true` so a placeholder, a null drawable or a drawable of another type just keeps the wait going rather than throwing. The image loads asynchronously, which is why I use `waitUntil` and not a single assertion.

Robolectric's default legacy graphics do not hold real pixel data, so `getPixel` would not return what was drawn. I therefore annotate the class with `@GraphicsMode(NATIVE)`, which needs the `GraphicsMode` import along with `Color` and `BitmapDrawable`. The class doc comment should also say that the avatar is shown afterwards.